The Weibo tests carry their own copies of steps that other test classes also need: opening the right panel and tapping an app icon by its url, cutting the device's network off and restoring it, waiting for a toast, and reading a TextView's text. Each test class does these a little differently, and some borrow them from unrelated test classes. The Weibo tests should use the same shared steps as the rest of the suite, so the tests read as what they check and a fix to one of these steps lands in one place. What the tests check must not change.

Right now `tapWeibo` does four things by hand. It starts the app, optionally stores splash data on the home screen, clicks `send_btn` to open `DrabeTroHomeRightFragmentActivity`, then waits on `app_square_gridview` and steps an index forward until an `AppsModel` has the url "app:weibo". That last loop has no upper bound, so if the icon is missing it runs past the adapter instead of failing cleanly. The offline test gets the `ConnectivityManager` from the Weibo screen, keeps the active `NetworkInfo` in a local, and puts it back later. It also repeats the same `waitFor` on `ShadowToast.getTextOfLatestToast()` twice, and the class has its own private `text` helper.

The base class is gaining these steps: `online(boolean)`, `rightPanel()`, and, going by how the scan tests now call them unqualified, probably `app`, `toast` and `text` too. So the work here is deletion and substitution, not new logic. `tapWeibo` becomes start the app, optionally store the splash data, then `app(rightPanel(), "app:weibo")`. The splash data is stored before the panel opens, same as before. I fetch the home screen from `DrabeTro.getMyDrabeTroHome()` at the store call instead of keeping a local, because `rightPanel()` looks the home screen up itself. I could instead leave a Weibo-specific grid walk in this class, but the point is to have one tested version of that walk, and the shared one probably loops over the adapter's count rather than running unbounded.

For the network, `online(false)` keeps the device's current network in a static field on the base class, and `online(true)` restores it. It uses the application's `ConnectivityManager` instead of the activity's. That should be the same shadowed service, but it is worth checking that the Weibo screen's connectivity check still sees null. One catch: calling `online(false)` twice in a row would overwrite the saved network with null. This test calls it once and pairs it with `online(true)`, so that is fine. The toast waits become `toast("网络不给力，请检查网络连接")`. I keep the `ShadowToast.reset()` between the two checks, because otherwise the second wait could pass on the first toast.

Once the hand-written steps go, the imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `AppsModel` are unused and should be removed. `GridView` may still be needed elsewhere in the file, so I check before dropping it. The private `text` has to go, or it would shadow or clash with the inherited one with the same meaning. Other classes are moving the same way: the scan tests drop their own `app` and stop reaching into `AccountTest`, and `MediaTest` gives up `online`, `tab` and `startOffline` to the base class. Any leftover callers of the old locations still need a look.

Behaviour must not change, so the existing tests are the check. The Weibo entry test should still land on the Weibo screen for each platform and enabled value. The offline test should still show the network toast both when opening a post and when opening the list. It should still show "刷新" on `send_btn`, and after the network comes back and refresh is tapped, it should fill at least 11 rows again.